MyLocationMarker still calls findUserLocationItem as an extension on Context from the old userlocation package. That helper now lives in app.userlocation as a plain function that takes the context as an argument, so the marker no longer compiles. It needs to resolve the custom location item again.

The marker imports findUserLocationItem from the userlocation package and calls it as mContext.findUserLocationItem(itemId!!). It only does this when itemId is not null or empty; otherwise it falls through to the ARROW fallback. With the helper moved to app.userlocation and taking the context as its first parameter, both the import and the receiver-style call are broken. The fix is to point the import at app.userlocation and pass mContext explicitly, as in findUserLocationItem(mContext, itemId!!). I could add a local extension wrapper to keep the old call syntax, but that just hides the new signature for a single call site.

The null/empty guard and the null check on the returned item stay as they are, so the fallback paths don't change. Other callers of the old extension probably need the same update, and I still need to search for them. A test should confirm that a valid itemId yields the item's directory assets, and that a null, empty, or unknown id still falls back to ARROW.